The comments in the generated intent entity classes, GermicidalLamp among them, name things that do not match the code they describe. They cite Optional.empty, r_2 and similar unclear names instead of what the code actually uses. Readers cannot tell what write or the constructors rely on. The comments should name the real constants, types and methods so they can be checked against the code.

In GermicidalLamp, the Javadoc on targetTime, the no-argument constructor and the setDescription comment all call the default empty value Optional.empty. The sibling classes, such as Network, CloseIntent and HousingEstate, assign Optional.EMPTY to their slot fields, and this class probably does the same, so the lowercase name points at something the code does not use. The comment in write says writeEntityType must return an r_2, but the line after the writeEntityType call casts to ObjectNode. Because of that mismatch, the warning about ClassCastException is harder to trust than it should be. The sibling classes have the same problem with names like a_2.b, b(), a(), k(), w and r_2, which should read Optional.EMPTY, isPresent(), get(), createObjectNode(), has and ObjectNode.

I am changing only the comments. Renaming fields or switching to a different empty-value factory would change behaviour, and the comments exist to describe the code as it is. Each comment keeps its meaning and gets the identifier the code actually uses. The statements about entity_type staying null, write calling isPresent on every optional field, and setters having no way back to empty all still hold. Nothing executable changes, so no new test is needed beyond the project compiling and the existing read/write round trips behaving as before. The remaining generated classes still need a look for the same stale names.